Several secret search commands do nothing today. Typing "/2019", "/ibims1toolbar", "/demo", "/analyticsid" or "/uploadicons" ends in the generic "not a command" path, because their bodies are parked until other parts of the launcher exist. Those parts are now in place, so the commands should work again. "/2019" reloads the screen and shows the changelog when a purchase was restored. "/ibims1toolbar" refreshes the FAB and the toolbar title. "/demo" refreshes demo purchases and the screen. "/analyticsid" shows the analytics id in a dialog. "/uploadicons" sends the chosen custom icons to the icon server now. Support and testing rely on these commands.

Inside SecretCommandHelper's when over the command text, the bodies of these five branches are commented out, and so are the ChangelogEvent and CustomIconUploadScheduler imports. An empty branch falls through to the false at the end, so the caller treats the text as an ordinary query. The "/2019" branch says as much in its comment. The parking notes name what was missing: the changelog and purchase history, the toolbar model, demo mode, a Firebase project for the analytics id, and the icon upload scheduler.

Those dependencies now exist. CustomIconUploadScheduler is there, with an instance and enqueue(context, now). Passing true skips the once-a-day limit, and without a server address it sends nothing. The EventLogger around the Crashlytics toggle now catches RuntimeException instead of only IllegalStateException, which probably covers a process without Crashlytics. Whether getAnalyticsId still throws without a configured Firebase project needs a look before I turn "/analyticsid" back on. The old note warned that the launcher stops in that case.

So I mostly uncomment the bodies and imports rather than rewrite them. For "ibims1toolbar" and "demo", the return true sits in its own commented block after the calls, so I restore both blocks. "/2019" keeps its guard on the restored purchase history. When the guard fails it still falls through to false with no toast, and that fallthrough is meant. "/analyticsid" launches a coroutine on the activity, shows the dialog from there, then refreshes the screen and returns true right away.

A test should cover these cases. Without a restored purchase, "/2019" shows no toast and opens the store search for the query. "/demo" gives the usual toast and leaves the user's pro status unchanged. "/ibims1toolbar" gives the toast, and the toolbar title then matches the current screen's summary. "/analyticsid" ends in a confirm dialog titled with dialog_analytics_title, whose message looks like a real id. "/uploadicons", with a local test server set as the upload address and a custom icon stored, posts that icon to the server.